In the add-team-member dialog, clearing or shortening the search text can crash the app, because the search list has no adapter yet when the results are cleared. Clearing the search should empty the list quietly and not crash.

When the dialog's view is built, `recyclerView.setAdapter(adapter)` runs while the `adapter` field is still null, so the list starts with no adapter. In the query-text listener, if the text does not meet the condition for `makeSeachCall(newText)`, the else branch clears `empDataListDetailList` and calls `adapter.notifyDataSetChanged()` with no check. If the user types and then deletes text before any search result has set an adapter, that call throws a null pointer exception. The comment next to `setAdapter` already notes the risk.

The smallest fix is to guard that call with `adapter != null`. Clearing the list still happens either way. When the adapter does exist, it is notified as before. I could instead create an adapter up front, but that would change how the search results get wired in, and the code that assigns `adapter` probably needs a look first. I also update the existing comment to say that only unguarded calls throw. A test should open the dialog and clear the query before any search returns, and confirm there is no crash and the list is empty.